The styled variants of the privacy dialogs, including the confirm dialog and both privacy pages, draw their outlined title and accept or confirm buttons with their own stroke text view. That view is separate from the outlined text view the newer chat UI uses. We want these dialog titles and buttons to use the chat UI's outlined text view instead, so all the dialogs look consistent with the rest of the game UI and there is one outlined-text implementation to maintain. Everything else should stay as it is: the text, colours, sizes, fonts and which game styles get the outlined look.

In ConfirmDialogViewNewTwo, both styled branches of the constructor create a StrokeTextView for s_titleTv and s_acceptBtn. They then set gravity, text colour, a pixel text size from getRealPx, the accept message from XinydUtils.getMessage("accept") and a bold typeface. The plain branch uses ordinary TextViews (titleTv, acceptBtn). The privacy first and second pages follow the same pattern for their s_ fields. Their class comments say that game IDs 138 and 170 build the outlined views, that the other set of fields stays null, and that later methods branch on the same IDs.

I am making the narrow change. I replace the field type and the constructor calls with PoliceWarTextView from the gmchatnew.ui.policewar package and add its import. I leave the surrounding styling calls as they are. The other option would be to rework StrokeTextView to match the chat look. That would leave two parallel implementations, and it could affect any other caller of StrokeTextView. Changing the type at the use sites keeps the behaviour of every branch the same apart from which view class draws the text. No import is removed here, so StrokeTextView probably sits in this privacy package. Once all three dialog classes stop using it, it may have no callers left, and that still needs a look before anyone deletes it.

The main risk is API compatibility. The constructor only calls setGravity, setTextColor, setTextSize with TypedValue.COMPLEX_UNIT_PX, setText and setTypeface, so PoliceWarTextView needs to be a TextView subclass with a single-Context constructor. I still need to check the rest of each class for calls on s_titleTv, s_acceptBtn and the page fields that only StrokeTextView has, such as stroke colour or width setters. Those would have to be mapped to the new view's equivalents or dropped. The public s_acceptBtn field changes type, so external code that assigns it to a StrokeTextView variable will also need updating. The class comments that name the view type should be edited to match, as they are on the two page classes.

A test should build each dialog under the styled game IDs and under a plain ID. It should assert that the styled fields are PoliceWarTextView instances carrying the expected text, colour, pixel size and bold typeface, and that the other set of fields stays null. Visually, someone should confirm that the outline still renders around the title and button text.